When a character fails to load and nothing is cached for that id, the character screen just resumes without telling the user anything. It should show an error instead. A cached character should still be displayed when one exists.

In loadCharacter I start the chat room for the cid. The success callback saves the character only when it is non-null. The failure callback loads the cached character from CharacterRepository. If one exists it goes to showCharacter. If none exists it calls characterView.onResume(), which gives the user no sign that anything went wrong. The view interface now takes a nullable character in showCharacter, so passing null there looks like an option. But its doc says a null character leaves the screen as it is, which is the same silent outcome. So I call the new showError.

That interface also drops onShowCharacter and onLoadComplete, so every implementation still needs a look. The session is reached through getInstance(). The callback argument probably isn't typed as CharacterInfo, so I cast it to CharacterInfo? before saving.

A test should pin down three things. A failure with an empty cache calls showError and not showCharacter. A failure with a cached character shows that character. A null character on success is never saved.